In the transaction history detail screen, an invoice item with a zero unit price shows the wrong amount. Its item total is multiplied by the quantity again, so a quantity-2 item totalling $10.00 shows $20.00. The row should show the item's total, $10.00.

In NewTransactionHistoryDetails, the loop that builds each invoice row parses the item price, and when that price is zero it substitutes getTotal() for the price. It then computes totalAmount as quantity times price. The total already covers the quantity, so multiplying again inflates the amount shown in invoice_item_price. The nearby comment even states the $20.00 result. The fix is to keep quantity times price for normal items. Only when the price is zero should totalAmount be set straight to the parsed total, instead of turning the total into a price. That leaves non-zero prices untouched, and the later formatting with the two DecimalFormat instances still applies. The comment needs updating to describe the new behaviour.

For a test in HistoryTest, I create a transaction with a single "Gift wrap" item: price 0.00, quantity 2, total 10.00. I open it from the history list and assert that the first row's invoice_item_price reads "$10.00". Before the fix, that row would read $20.00.